When the wiki tab's publish button opens the bask editor for a new post, the editor only makes sure the user is logged in. It never checks that a mobile number is bound. A logged-out user should get the app's login sheet, and the post should be created only once the user is logged in with a bound mobile. A user without a bound mobile should get nothing. Reopening a draft by its key should still work as before.

Today `start` in `EditorNavigator` stores the topic id and looks up the activity. With no activity it calls `navigateToPublish` directly. Otherwise it hands off to `LoginHelper.login` with a callback that calls `navigateToPublish`. That path only knows "logged in", so a user without a bound mobile gets a server-created post and the album. `LoginCheckCallback` already exists as a `LoginResultCallback` holding the navigator and an activity. Its `onLoginSuccess` probably does the bound-mobile check before calling back into the presenter, but I still need to read it. Its activity field is typed as `u14bb`, and it is unclear what that is. I'll retype it to `FragmentActivity` so the login sheet can be shown on that activity's fragment manager. I also need to confirm which methods `LoginResultCallback` requires (`onStart`, `onFailure`, `onComplete`) and implement them through `ViewCallbackHelper`.

In `start`, anything that isn't a `FragmentActivity`, null included, keeps going straight to `navigateToPublish`. If the user is already logged in, I call `check.onLoginSuccess(LoginHelper.getUserInfo())` directly, so there is one code path for the mobile check. Otherwise I show `LoginBottomSheetDialog` tagged "login". I'm not reusing `LoginHelper.login` because the sheet takes the result callback I need.

Tests should pin the following:
- A logged-out publish tap shows the sheet, and logging in there opens `BaskAlbumActivity`.
- A user without a bound mobile gets nothing.
- Existing tests that log in must now also save an account with `is_bind_mobile` set, or they will stall at the gate.